When a user drags on the brightness bar and the touch goes above the bar's top edge, nothing happens: brightness is not set to maximum. A drag past the top should count as full brightness (100), so a quick upward swipe that overshoots the bar still reaches maximum.

The touch handler in BrightnessActivity splits the height of brightness_pb into bands of size step, which is screenHeight / 20, and maps each band to a brightness level. The topmost branch sets progress to 100 and calls setScreenBrightness, but only when screenY is below screenHeight - step * 19 and at or above screenHeight - step * 20. Any y above that lower bound matches no branch, so a drag that overshoots the top is ignored. The fix is to drop the lower bound on that last branch, so everything above the second-highest band maps to 100. That is simpler and more robust than adding a separate branch for y above the bar.

There is an edge case: when the height is under 20, step is 0. Then every band above the first collapses. The open-ended top branch now catches y < screenHeight, so only the below-bar and top cases can match. I'll update the comment to say this. A test should check that a y above the bar's top, and negative y, give progress 100. It should also check that the band boundaries such as 95 are unchanged.